The Modbus code's names mislead anyone reading it. The base frame class has an unclear, version-like name. The transport method `isOpen` has nothing to do with whether a port is open: the TCP codec answers true and the serial codecs always answer false. `Connection.supportsBroadcast` just passes that value on, so a check that means "not on TCP" reads as "no broadcast support". Exception codes 10 and 11 also appear as bare numbers. I want names that say what each thing is, with no change to behaviour, so that the broadcast and no-reply paths can be understood and maintained.

Today `Connection.supportsBroadcast()` returns `transport.isOpen()`. `AbstractTransport.isOpen()` is documented as always returning false, and `FrameCodec`, the MBAP codec that reads a transaction id, returns true. So the flag really answers "is this TCP?". The comment in `sendRequest` tries to justify the name by saying broadcast is unsupported. That wording hides the real rule: off TCP, a server does not answer slave id 0 and does not send the wire-less exception codes. In `ModbusMaster` the same flag gates the transaction-id check, which only makes sense for TCP. One honest name, `isTcp`, on the `ModbusTransport` interface, on both implementations and on `Connection`, fixes all of these readings at once.

I could keep `supportsBroadcast` and only fix its comment. But the name would still mislead at every call site in `ModbusMaster`, so I'd rather rename it throughout. I'll also rename the base frame class `Frame2` to `ModbusFrame`. That touches every codec, `ModbusResponse`, `ErrorResponseException`, `AbstractTransport`, `FrameCodec` and the static `logDiscardedBytes`/`logLine` calls. The compiler will catch any subclass or caller I miss. In `sendRequest` I'll replace the literals 10 and 11 with `ModbusConstants.NO_PATH_TO_TARGET` and a named constant for code 11. The skip of code 11 in the broadcast branch and the early return for both codes stay exactly as they are.

In `ModbusMaster`, the wait condition currently pairs the TCP flag with `request.isBroadcast()`. Since it decides whether to wait for a reply, that predicate is probably misnamed too. I'll switch it to a reply-awaited name, but I still need to confirm the request method keeps the same truth value. Inverting it would silently stop the master from waiting on serial lines. `FrameCodec` still throws with a literal 11 in several places, and those probably deserve the same named constant.

Tests should pin down that nothing changes. On a serial transport, a response to slave 0 is logged and not written. Exception code 11 to slave 0 logs only the broadcast line, while codes 10 and 11 to a nonzero slave log "No response". On TCP all of these are sent. The master still waits for a reply on TCP or when the request calls for one, and matches transaction ids only on TCP.